In the ore block class, the `World` parameter of the overridden `render` and `getWeight` methods is named `flags`. That name suggests a bitmask or option set, not the world the block lives in. The confusion is worse because `render` also reads an actual boolean flag through `Flags.readFlag()`. Other block classes carry the same misnaming, with names like `flags` and `graphics` on their `World` parameters. I want these parameters named for what they are, so that reading and reviewing the ore drop and experience logic is not misleading. Behaviour must stay exactly as it is.

`render` takes a `World` called `flags` and uses it four ways. It passes it to `super.render`, reads `flags.rand` for `pickVariant`, reads `flags.rand` again for each `FastMath.randomInt` call in the ore branches, and passes it to `dropExperience`. Near the top the method also computes a local `flag` from `Flags.readFlag()` and copies it into `skip`. So a reader sees `flags`, `flag`, `Flags` and `skip` together, and only `flag` and its copy `skip` are really flags. `getWeight` has the same misnamed parameter, although it ignores it and returns 0. Nothing here is a bug. It is purely a readability problem.

I will rename the parameter to `world` in both methods and update every use in the body. Java parameter names are not part of the override signature, so overriding `Block` is unaffected, and callers pass arguments by position. I am keeping `flag`, `skip` and the odd `assertionsDisabled` / `throw null` guards exactly as they are. Changing them would alter control flow, and this change must be behaviour-neutral. The ranges stay the same: coal 0 to 2, or 2 to 5 when `skip` is set; diamond and emerald 3 to 7; lapis and quartz 2 to 5. The value of `k` also stays unused as it is now.

The same misnaming appears elsewhere, for example `graphics` in the crop/leaf `scheduleTick`, `getLightOpacity` and `harvestBlock`, and `flags` in `LeafBlock` and `BaseBlock`. It makes sense to fix those in the same sweep. Other block classes probably still need a look. No new test is needed, because compilation and the existing tests should pass unchanged. If anything, a test could pin down that the experience amounts per ore type are unchanged for a seeded `world.rand`.